On an SG computer, a route book that lacks a route id breaks its row in the device's route list. Such a book was made on the computer itself, not pulled from the cloud. Every route the computer reports should show up as its own row, whether or not it came from the cloud. Otherwise users cannot see or manage routes they created locally.

When DeviceLordeVioAdapter binds a row whose item is not checked, it builds a LordeVio model and sets serverId from `item.rid!!.toLong()`. A route taken from routebooks.json with only a name and a source, and no rid, has a null rid. The `!!` then throws while the row is being bound, so the row never appears. The rid is only a cloud link, and a route the computer holds locally has none. The fix is to set serverId only when rid is present, and otherwise leave serverId at its default. I do not want to invent an id such as 0, because that could look like a real cloud route elsewhere. I still need to check where serverId is read later, for example in a sync or delete action, to confirm that an unset value is handled there.

The test connects with routebooks.json holding one route named "own route" with source 1 and no rid. It opens DeviceLordeVioActivity as device type 28 and waits until the adapter holds one item. It then measures and lays out rv_lordevio_list and asserts that the view holder at position 0 exists and is shown. This pins down that binding no longer fails.